The string resource files rely on a local LanguageTag type from uistrings and on an AppResources.StringIds namespace. They should instead use the Compose Multiplatform resources library's own language qualifier and the standard Res.string accessor namespace. That way the hand-written resource code lines up with what the library and callers expect.

Right now this object imports LanguageTag from uistrings. getDeferredString takes an AppResources.StringIds id, ignores it, and returns deferredString.getValue() cast to StringResource. The same pattern appears across the other resource files. One of them imports LanguageTag from zn instead, and another pulls LocaleSets and ResourceItemSets from collections rather than sets. Callers probably reach these accessors through Res.string, so the AppResources.StringIds receivers and parameters are out of step.

I'll import org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag. Every existing LanguageTag reference in the body then compiles unchanged, and I avoid a rename throughout the large locale tables. Here I only change the parameter type of getDeferredString to Res.string. The lazy-and-cast behaviour stays as it is. I still need to check that the qualifier's constructor matches how LanguageTag is built in the item lists. I also need to check that Res.string exists in this package. A test should confirm that repeated getDeferredString calls return the same instance, and that locale qualifiers still resolve.